When a player with no stored profile joins an arena for the first time, their new profile is saved without kills, deaths or points entries for that arena. Anything that later looks up their stats by arena id then finds nothing. A first-time player should start with all three stats at 0 for the arena they joined, the same as a returning player already does.

In joinInGame, ProfileManager is asked whether the player has a profile. If not, a fresh Profile built from the player's type, UUID and name is saved as it is. Only the else branch, for an existing profile, puts 0 into the kills, deaths and points maps for arena.getId() when those keys are missing, and then saves. So a newcomer's saved profile probably has empty maps for this arena, and later reads keyed on the arena id come back null. I could copy the three null checks into the first branch, but that repeats logic. I'd rather pick the profile first, either the loaded one or a new one, then run the shared defaulting once and call pm.save once. Existing entries must stay untouched; only missing keys get 0.

I'm assuming a new Profile's maps are non-null and mutable, since the put calls depend on that. The constructor still needs a look to confirm it. The arena.addPlayer call and the steps after it don't change. A test should have a player with no profile join an active arena and then check that profiles.yml, or the profile view, shows 0 kills, deaths and points for that arena id. A second test should check that a returning player's existing counts are not reset.